The betting tab misbehaves in several small ways. A "something went wrong" alert sometimes appears even though no new error occurred. After picking another date, the list can keep showing old rows or fall out of step with the adapter. New leagues can be animated into the wrong place. New live matches land one slot away from their correct chronological position. Switching the market in the spinner leaves the previous open-match subscriptions active. Each of these should be fixed so the list always matches the data and alerts appear only for real errors.

The error observer on `viewModel.getErrorLiveData()` calls `getContentIfNotHandled()`, which returns null once the event has been consumed. The current branching treats anything that is not an `HttpException` as a generic failure, and that includes null. So a redelivered, already-handled event still shows `R.string.smth_goes_wrong`, probably when the observer re-attaches. I want the generic message only when a throwable is actually present. Clearing the progress view and `isMatchesResponsePending` can still run for every event, which is harmless.

In the date-change path, `sectionAdapter.removeAllSections()` runs without any notification. The RecyclerView then keeps a stale item count until the next fetch answers, which can leave old rows visible or cause inconsistency errors. I'll call `notifyDataSetChanged()` right after the removal. In `setMissingLeagues`, `addSectionOrdered` places the section at its sorted position, but the insert is notified at `getItemCount() - 1`. That position is only right when the new league sorts last, so animations and bindings go to the wrong row. I'll notify at `getSectionPosition(leagueSection)`. I'll also update the Javadoc so it no longer talks about the last position.

`getBettingMatchFloorPos` is off by one. It steps past old matches while the new datetime compares below, and it stops at the first one it doesn't pass. That index is exactly where the new match belongs. Returning `i - 1` puts the new match in front of the last match it passed. With old values 30, 20, 10 and a new value of 15, the method stops at index 2 and currently returns 1, which lands 15 before 20. Returning `i` gives 2. The `i == 0` early return becomes redundant but stays correct, so I'll leave it. The doc comment has to change with it, because it currently describes the wrong result. The cases a test should pin down are: an empty list gives 0, a new value ahead of every old one gives 0, the mid-list example gives 2, a value past all of them gives the list size, and equal datetimes stop at the equal element, since the comparison is strict.

The open-match unsubscription is in the wrong method. `onItemSelected` changes the market, and so the odds the open sections display. The old subscriptions no longer fit the new market and should be dropped before anything else happens there. The method around the periodic-update stop currently calls `unsubscribeFromOpenMatches()` during its cache-based redraw. Judging by its comment, that redraw probably keeps the current sections, so unsubscribing there seems unneeded or even harmful. I'll move the call to the top of `onItemSelected`. I still need to check whether `onItemSelected` fires on the spinner's initial setup, and that unsubscribing when nothing is open is a no-op.

Beyond these changes, I should check that no other caller of the modified redraw method depended on the unsubscribe it used to perform. Tests should cover the spurious alert (an already-handled event shows no dialog), and insertion positions for leagues that sort in the middle of the list.